Several tests in AccountJobsTest lean on SDK internals in ways that break or leak state. The push-token test seeds the Firebase Messaging token cache through an internal Store class and can end up reading a token store left over from an earlier test's app rather than the current one. The Facebook login test refers to LoginClient's nested Request and Result types at compile time. The Google sign-in test replays an earlier, already consumed start intent. These tests should compile against the current SDKs and pass regardless of the order they run in.

Today j2ThePushTokenIsSentToTheServer constructs com.google.firebase.messaging.Store with the application and calls saveToken with an empty first argument, the gcm_defaultSenderId string, "token-1" and the app's versionCode. The test relies on the fact that the SDK cannot fetch a real token under Robolectric, because Google Play services are missing, so it falls back to whatever it has cached. The weakness is that FirebaseApp and FirebaseMessaging keep static instances and a static store. After an earlier test has run, the SDK can still be holding objects tied to a previous application, so the token written here may never be the one that gets read. Store is also an internal class, which probably makes it a fragile thing to compile against.

Instead of going through Store, I will write the cached entry directly in the format the SDK reads. That means the "com.google.android.gms.appid" shared preferences, the key "|T|" plus the sender id plus "|*", and a JSON value holding token, appVersion and a current timestamp. The timestamp keeps the entry from looking stale. I also create the "com.google.android.gms.appid-no-backup" file in noBackupFilesDir, which probably stops the store from treating itself as restored from backup and clearing the entry. I use commit rather than apply so the write is on disk before launch() runs.

Before seeding, I call FirebaseApp.clearInstancesForTest(), and I call FirebaseMessaging's clearStoreForTest through reflection with isAccessible set, since it is not public. Dropping both means the next FirebaseMessaging instance builds its store from this test's application. I considered simply keeping Store and clearing instances. But that would still tie the test to an internal constructor and method signature, and writing the preferences depends only on the on-disk format. One thing still needs a look: whether clearing FirebaseApp instances upsets initialisation that the app itself performs on launch.

In the Google sign-in test, the last step sends a GoogleSignInAccount for "demo@example.com" and expects the "failed" popup. At the moment it sends that result against started.intent, which belongs to the earlier attempt that has already been answered and ended in the "couldn't" dialog. I will press imageButtonSignupChrome again and answer shadowOf(activity).nextStartedActivityForResult.intent, so the result matches a request the activity actually made. That step probably depends on the press starting a fresh sign-in activity for result. If nothing is started, the lookup returns nothing, and I want the test to break at that point rather than pass by accident.

In the Facebook test, I remove the LoginClient import and look up "com.facebook.login.LoginClient$Request" and "$Result" with Class.forName. The reflective constructor and the createTokenResult lookup stay the same apart from taking requestClass. The constructor arguments keep their previous types and values: LoginBehavior, the permission set, DefaultAudience, "rerequest", the app id and "auth-1". The nested types are probably not accessible from Kotlin in the SDK version in use, and going through the names alone avoids a compile-time dependency.

For the imports, I drop Store and LoginClient and add FirebaseApp, FirebaseMessaging and java.io.File. The assertions themselves stay as they are. The push test still waits until server.store.devices contains "token-1" and checks that PUSH_TOKEN holds it. The Google test still expects the failure popup. What these tests must pin down is that the seeded token really reaches the server even when other tests ran first in the same process, and that the Google failure path is reached through a genuine new sign-in request.